The item views that extend BaseItemView override a hook named bindData3, an unclear name that appears to be out of step with the base class. The views should override the standard bindData hook again. NoOwnDataView should also import BtnPublishClickEvent from its actual package, so the views compile and binding keeps working.

Today NoOwnDataView and its sibling item views, among them TradeEntranceBuySubMenuView, OwnDetailRankView and SellSizeHeaderView, each override a method called bindData3 with @Override. The name says nothing about what it does. The fix is a rename, so every subclass overrides bindData instead. I am probably not going to keep bindData3 around as an alias, because every override would then have to pick one of the two names. SkuRecordItemView currently declares the method public. I am making it protected like the others, which is only valid if BaseItemView declares bindData as protected, so I still need to check that.

NoOwnDataView also imports BtnPublishClickEvent from app.events. I am pointing that import at com.quaronia.main.helpers.events. The bodies of the methods stay exactly as they are. For example, the TipState cast still sits outside the try. Further files change too, so I need to search for any remaining bindData3 overrides or callers. A test should bind a view through the base class and confirm that bindData runs.